The archive tests already cover password-protected zips, but none checks that several checked files zipped with a password give a single encrypted archive whose entries open with that password. Two failures are also hard to diagnose. When no toast has appeared, the toast helper dies with a bare NullPointerException. The RAR entry-listing test fails without saying which screen the browser is on. Both should report enough state to show what went wrong.

I want a test that goes the whole way. It opens the options menu with item 0, picks the zip-with-password entry (item 1), checks both a.txt and b.txt, confirms, and names the archive "pack". It then types "secret" into R.id.password_field and presses the positive button. It should establish that pack.zip exists under root(), that ZipFile reports it as encrypted, and that b.txt reads back as "beta" with that password. I assert on b.txt rather than a.txt because the second checked file is the one a single-selection bug would drop. The job probably runs on a worker thread, so the existing helpers have to let it finish before the asserts; that still needs a look.

toast() currently calls ShadowToast.getTextOfLatestToast().toString() without checking for null. When no toast was shown, all the failure gives is a NullPointerException. I keep that behaviour and do not return null or assert, so existing tests fail the same way. Before the dereference, though, I print MainView.viewState, the view-state stack, the latest alert dialog and the state of every thread, which shows whether a dialog or a still-running thread got in the way. In the RAR test I likewise print the state, the stack and listed(view) just before checking for a.txt. These prints are diagnostics only, to come out once the causes are known.